Building an IdentityDirectory through getIDSInstance is not reliable when several callers build directories at the same time. All configuration lives in shared static fields, so concurrent calls overwrite each other's settings and can end up with a mixed-up directory. Each call must build its directory from its own init parameters.

IDSLDAPConfigurator keeps its configuration, such as name, in private static fields, and getIDSInstance overwrites those fields from the init parameters on every call. This works for one caller at a time. Two threads entering at once can interleave, though. One thread writes its profile or LDAP settings while the other is partway through reading them, so a directory can come out with another call's values. The method is long. It handles the named IDS profile, the in-memory LDAP configuration and the OPSS identity store. It ends by logging a warning and throwing IdentityProviderException when initParams is null or empty.

Turning the statics into instance or local state would be the cleaner fix. But the class is built around them, and the static fields are probably touched elsewhere, so that would be a large rework. Instead I wrap the whole body of getIDSInstance in a synchronized block on IDSLDAPConfigurator.class. Locking on the class object, not on this, matters because the fields are static and different instances share them. The block has to enclose both the normal return paths and the final throw, and Java releases the lock on exceptions too. Any other method that writes these statics outside getIDSInstance still needs a look. I'll also note in the class comment that calls build one directory at a time. A test should start two threads with different parameters and check that each directory reflects only its own settings.